When a reader opens an article that has an insight URL, the "open in browser" dialog appears. If they dismiss it and the article page is paused and resumed, the dialog pops up again, and it keeps doing so on every resume. It should be offered once per article page, and never stacked on top of one that is already showing, so readers aren't nagged repeatedly.

In FragmentDetail's resume path, after resuming the web view, the code checks only whether articleContent's title has a non-empty url_insight. If it does, it creates a DialogOpenBrowser and shows it on the activity's supportFragmentManager under the tag "Dialog Open Browser". Nothing records that the offer was already made, so every resume shows it again. If a resume happens while a previous dialog is still up, a second copy gets added. I'll keep a per-fragment boolean, isInsightDialogShown, and set it when the dialog is shown. I'll also skip showing when the fragment manager already holds a fragment with that tag. The flag covers re-offering after dismissal. The tag lookup covers duplicates. The flag is a plain field, so it is not saved across recreation. After a configuration change the offer may probably appear again, which I accept for now.

The test opens article "1012" through Reader.open and waits until the dialog's view exists, then dismisses it with dismissNow. It then drives the page fragment to STARTED and back to RESUMED using setMaxLifecycle. After idling the main looper, it asserts that no fragment with that tag is present. The existing browser-intent test should keep passing, because the first resume still shows the dialog.